Several callers of NetworkState reach its factory by names it does not have, so those callers do not compile. The transaction-history source calls `factory`, the paging sources post failures with `dispatch`, the QRIS history source uses `error`, and the keyed paging sources use loading, loadingMore, noMoreData, loaded, empty and error. NetworkState should answer to all of these names and return the same states it already gives.

Today NetworkState's companion `Factory` offers `failed(msg, code, title, message)` and one shared instance for each non-failure status, reached through calls such as `running()`, `loadingItem()`, `lastItem()`, `success()` and `successEmpty()`. The callers elsewhere still use other vocabularies. I could rename every call site, but those sources are spread across the project, and other files in this same effort are also being bent to the names their callers use, such as the QRIS service methods and the loan call wrappers. So I will add aliases that only forward. I will not add a second code path that could drift.

On the companion I add a `factory` property that returns the companion itself. I also add `dispatch` and `error`, and both pass their four arguments to `failed` in the same order. The keyed paging sources want their own vocabulary, so I give them a nested `UiStateFactory` object. Each of its methods maps to the matching companion method, which means loading is `running()` and empty is `successEmpty()`. The one catch is its `error(msg, code, message, description)`: the argument order differs, and description is the title, so it has to call `failed(msg, code, description, message)`. A test should check that each alias returns the very same shared instance as its target. It should also check that title and message come through `UiStateFactory.error` unswapped. I still need to check the call sites to confirm they pass their arguments in that order.